A template that fills in a meta template cannot have its tag read into the meta template's existing element. The element helper always creates a new element, unless a subclass overrides that. Callers need a way to hand over an existing element for the next tag, so its contents fill that element instead of a fresh one.

Today ElementHelper.createElement returns null. The javadoc says a helper that reads into an element of its own class overrides it. Otherwise the helper creates the element of its tag. So the only way to reuse an element is to subclass, and a caller such as template loading cannot say "fill this one in" from outside. I want a caller-set slot: a private field that createElement returns. The default is null, which keeps today's behaviour of creating a new element. Subclasses that already override createElement probably keep doing so and ignore the slot. I still need to check whether any of them should defer to super.

The main edge case is lifetime. The field is not cleared after use, so a helper reused for later tags keeps returning the same element until the caller resets it to null. The javadoc says "the next tag," so callers must clear it, or I need to check that helpers are per-tag. Tests should pin down three things. An unset helper still creates a new element. A set element is the one returned and filled. Setting null restores creation.